In RequestConnectionCall, the local variables holding the initiator callback and the payload callback are misnamed as transportOptions and connectionOptions. Readers can easily mix them up when passing them on. The names should match what the variables actually hold, with no change in behavior.

Right now the call method reads params.initiatorCallback into a variable called transportOptions and params.payloadCallback into one called connectionOptions. It then passes them on in the order connectionOptions, transportOptions. That order is correct, because the task constructor takes the payload callback before the initiator callback. But with these names the call looks like it could be backwards, and nothing in it reads as an options object. I'll rename them to initiatorCallback and payloadCallback, matching the params fields, and keep the argument order exactly as it is.

I'm doing the same cleanup in RequestConnectionTask's constructor, where the parameters become device, deviceTracker, payloadCallback and initiatorCallback. That way both sides of the call use the same vocabulary. The same kind of renaming also applies in the other connection callbacks and the fake transport. This is a rename only, so no new test is needed. Existing connection tests should still show the payload and initiator callbacks reaching their matching fields and not swapped.